On the system bulletin screen, a pull-to-refresh or load-more that returns nothing leaves its spinner running forever. After a failed load-more, the next attempt skips a page. Coming back to the screen can reload whatever page and mode were last used instead of starting fresh from the first page. The screen should always stop the indicator and reload cleanly from page one on return.

Right now `onResume` calls `requestInfo()` with whatever `pageNum` and `getDataType` were last set. If the user loaded more pages and then left, returning requests a later page, possibly in append mode. I'll reset `pageNum` to 1 and `getDataType` to 0 before the request so a return is always a first-page replace. In `handleResult` case 0, a null or empty `result` falls through without calling `finishRefresh` or `finishLoadMore`, so `smart_refresh_layout` keeps spinning.

I'll add an else branch keyed on `getDataType`. In mode 0 it calls `finishRefresh`. In append mode it calls `finishLoadMore` and decrements `pageNum`. The decrement is needed because the page counter was probably advanced before the request, and an empty result would otherwise lose that page on retry. One issue stays open: `getDataType` is still read when the response arrives, so overlapping refresh and load-more requests both use the mode set last. Tests should cover both indicators stopping on an empty response, `pageNum` returning to its prior value after a failed load-more, and resume always requesting page 1.